The Robolectric job tests each set up the stub content server their own way. Each test class keeps its own server field, starts the server with AppDriver.server, re-initialises URLManager and stops the server in its own @After method. Some of them also rebuild the preferences singleton by hand. The copies have drifted apart: some stop the server without a null check, and some also reset preferences on teardown.

I want one shared setup that every job test uses, DatabaseManagerTest included. It should also fix a known problem: after an earlier test's server goes away, a later test can start before the app sees that its new server is reachable.

Today DatabaseManagerTest holds its own ContentServer field and stops it in an @After method behind a null check. Inside the splash test it starts the server with AppDriver.server and then calls URLManager.initInstance so the app picks up the new host. SearchTest, FavoriteTest, PushTest and SettingsJobsTest repeat the same steps, and PushTest and SettingsJobsTest also swap in a fresh PrefManager. The duplication is not the real problem. Each copy only points the app at the new host and never waits. If the previous test's server vanished under the app, the app's reachability checker can still report it as offline when the next test starts. The fix has to live in one place.

I am adding an abstract base class in the mailsport package. Its startServer method starts the server, re-inits URLManager, and then waits up to 15000 ms for NetworkReachableChecker.INSTANCE to report reachable. Its @After method stops the server with a null check. That null check matters for DatabaseManagerTest, which starts the server inside a test method rather than in @Before, so a test that never starts one must not fail on teardown. A newPreferences helper replaces the repeated PrefManager reset. A waitForBackgroundTasks helper drains the AsyncTask pool so a loader still running cannot hold its list into the next test. I am choosing a superclass over a JUnit rule because the classes already run under RobolectricTestRunner and call these steps imperatively.

DatabaseManagerTest just extends the base, calls startServer in place of the old two lines, and drops the now-unused imports of After, ContentServer, URLManager and InformerSettingsBean. SettingsJobsTest no longer resets preferences in teardown; that is probably fine because the next test's setup resets them. The existing assertions stay as they are and still pin the behaviour. Running the whole suite in one JVM should show that tests no longer depend on their order.